The background-jobs test builds its own TLS context for the fake proxy. It loads the stub server's PKCS12 keystore from a hard-coded path, with the password inlined, and sets up the key manager by hand. This duplicates what the parking stub server already knows about its certificate. Tests that need the stub's TLS identity should get it from one place, so a change to the keystore or password doesn't break them one by one.

Right now downloadThroughProxyAnswering opens "stubs/server/server.p12" through a FileInputStream and loads it into a PKCS12 KeyStore with the password "parking". It then builds a SunX509 KeyManagerFactory and initialises an SSLContext with those key managers and default trust. It only needs that context so the fake proxy on the loopback ServerSocket can present the stub server's certificate after the connection upgrades. The setup is a copy of what the stub server does for itself, and it ties this test to a relative file path and a password literal. Any other test with the same need would copy it again.

I'll give ParkingServer a static tls() that returns a ready SSLContext for the stub's identity, and have this test call it. That is better than a private helper inside this test class, because the knowledge belongs with the server, and ParkingServer's own startup can probably use the same method. I still need to check that ParkingServer is on the test classpath and that tls() resolves the keystore from the same working directory the test runs in. After that the unused imports (FileInputStream, InputStream, KeyStore, KeyManagerFactory) go. The proxy tests should behave the same: the download shows progress and nothing installs.